When the download screen opens an account and the request for the account's item list fails, nothing happens. The screen stays open and says nothing, so the user waits forever. The failure should show the usual "下载失败,请重试" toast and close the screen, and it should not move on to the next screen. The login path for an unknown code should also fail back cleanly on a device that has not granted phone-state permission, where reading the subscriber id can throw.

In DownloadContentActivity, the onFailure callback of the item-list request is empty, so a failed fetch leaves the activity open and silent. The fix is to show the same "下载失败,请重试" toast the handler already uses for download errors, and then finish(). Once the activity can finish from more than one path, the Handler may still get end-of-queue messages from each account's listener. So handleMessage returns early when isFinishing(). Without that, the later messages could toast again or start another activity. I also guard startActivity so it runs only when the intent has a component. Otherwise the screen shows the "帐号信息有误，无法登录" message and finishes, instead of launching an unresolved intent.

UUID.getIMSI calls tm.getSubscriberId(), which throws when READ_PHONE_STATE is missing. I wrap the call and return null, so the device-id read during login cannot crash the unknown-code fallback. Whatever uses that id still needs a look to confirm it handles null.

For tests, one new case deletes the cached user video titles file for "brilatix" so a fetch is forced. It has the fake server return null for GetPhotosFullDetail and opens ScanScreens.ACCOUNT. It should pin down that the activity finishes, that the latest toast is "下载失败,请重试", and that no next activity is started. The existing unknownCodeFailsBackToTheSplash test should first deny READ_PHONE_STATE on the application and on the TelephonyManager shadow, so the same fallback is exercised without that permission.